Turning an XML source into a DOM root element happens twice: once in ArtifactPdfRenderer, which does it for each rendered artifact, and once in ArtifactUtil.extractArtifacts. Both copies use the same transform and the same error wrapping. The duplication lets the two drift apart, and it gives the renderer XML-transform dependencies it shouldn't need. I want one shared implementation, with rendering behaving exactly as it does now.

Right now ArtifactPdfRenderer has a private toElement(Artifact). It builds a DOMResult, runs XmlTransformUtils.sourceToResult on artifact.getSource(), wraps any TransformerException in ArtifactRenderException, and returns the document element. The render loop then walks that element's child nodes and writes "name: text" for each Element. ArtifactUtil.extractArtifacts does the same transform-and-wrap on its Source inline, then iterates the children to build Artifacts. I'll pull that inline block out of extractArtifacts into a package-private static ArtifactUtil.toElement(Source). extractArtifacts will call it, and the renderer will call ArtifactUtil.toElement(artifact.getSource()). Package-private works because the renderer sits in the same package, and it keeps the helper out of the public API. Taking a Source rather than an Artifact is what lets extractArtifacts use the same helper.

Once the private method is gone, the renderer no longer needs the XmlTransformUtils, TransformerException, DOMResult and Document imports. The exception type stays ArtifactRenderException, so callers see the same failure as before. One thing to check: if a Source can only be read once (a stream-backed one, say), it still gets read once per call, same as today. Tests should confirm two things. Rendering an artifact still gives a title line and then one line per child element, in document order, with text trimmed. A malformed source should still raise ArtifactRenderException from both render and extractArtifacts.